Each route test that reaches a screen through the home drawer writes out the same sign-in, start, wait-for-home, open-menu and tap-item steps by hand. HomeScreenTest also checks the Profile and Wallet entries, which overlaps with the screens' own tests. I want one shared way to open a drawer item, so these tests stay short and consistent and a change to the drawer is fixed in one place.

Today ProfileScreenTest, WalletRouteTest, PaymentMethodsRouteTest, LoyaltyRouteTest, FleetRoutesTest, RideHistoryRoutesTest, UpcomingBookingsRouteTest and SubscriptionsRouteTest all repeat the same steps. Each calls AppRun.signIn and AppRun.start, idles until "TAXI" appears, calls openMenu, then clicks the item label. Some wrap this in a private helper such as open(), wallet() or profile(), and others inline it. Since every test class already extends LocalServerRun and uses its idleUntil, that base class is the natural home for a protected openFromMenu(item) that returns the SecondActivity. A shared top-level extension would also work, but it would lack idleUntil.

In HomeScreenTest, the Profile and Wallet drawer tests only check where a tap lands. I'll drop them and move the Wallet test's route and arguments assertions into WalletRouteTest. WalletRouteTest gains a wait for the route to be "walletRoute/{argumentPlaceholder}" and a check that the arguments contain "\"wallet\":\"SHARING\"". Profile keeps its email wait, which probably covers the landing. Callers that do setup through the API before launching must still do it before calling the helper. I also need to remove the openMenu and click imports that become unused.